The external-storage helper that the download and install checks call is named as if it returns the card's total size, but it returns the space still free for the app. Anyone reading the fit checks could think they compare against total capacity. The name should say what the checks actually use.

Both checks here, whether the download fits and whether the uncompressed patch fits, call UtilsMemory.getTotalExternalMemorySize. The helper already returns getUsableSpace() on the external storage directory, or 0 when external memory is not available, and its comment says callers compare it with the size to write. So the checks behave correctly. Only the name is wrong, and it invites someone to "fix" the body toward total capacity or to distrust the checks. I could keep the old name as a deprecated alias, but this is a small internal helper, so I will rename it to getAvailableExternalMemorySize and update every caller in one go.

Besides this fragment, DialogMibedorWebview makes the same two calls and needs the new name. Any other callers probably exist and still need a grep before the old name goes away. Behaviour stays the same, including the case where storage is missing. Then the helper returns 0, the strict free_bytes > contentLength test fails here, and the dialog's free_bytes <= contentLength branch is taken. A test should pin down that the helper equals the usable space when storage is mounted and 0 otherwise.